The lifecycle and permission callbacks in the permissions screen use generic parameter names such as paramBundle and paramInt. These hide what each value means, most of all in onRequestPermissionsResult, where the request-code check is hard to read. The names should say what the values are, to match the cleanup in the other activities, with behaviour left exactly as it is.

Right now onCreate takes a Bundle named paramBundle and passes it to super. onRequestPermissionsResult takes paramInt and compares it to REQUEST_PERMISSION. The other two arrays already carry the names permissions and grantResults, so this one callback mixes readable and meaningless names. I am renaming paramBundle to savedInstanceState and paramInt to requestCode. These are the standard Android names and the ones I am using in InformacoesActivity and MainActivity too. The change is purely cosmetic. Only the local parameter names change, so callers and overrides are unaffected, and the super calls and the REQUEST_PERMISSION comparison keep the same logic.

I am not touching the grant check. It reads grantResults[1] after testing only length > 0. That deserves its own look, but mixing it into a rename would blur a no-op change. No new test is needed beyond confirming the build compiles and that granting both permissions still opens MainActivity.